Our activities build their view-binding property references with helper classes imported from several places: runtime.PropertyRef with runtime.Reflect, and in some activities an unclearly named D4.o_2. The survey activity should use the same property-reference and reflection classes as the other activities, so the binding delegate setup is uniform and readable.

Today the static initializer of SurveyActivity builds a runtime.PropertyRef for the "getUi()…ActivitySurveyBinding;" signature. It then calls Reflect.factory.getClass() and stores the reference as properties[0], which every ui.getValue call passes as the key. Other activities do the same job with different helpers, such as o_2 in MainActivity and LoginActivity. So one concept is spread across several names. The cure is to settle on jvm.PropertyReference and jvm.Reflection everywhere, and not keep the runtime or D4 forms.

Here only the imports and the two types in the initializer change. The signature string, the properties array, its ValueSupplier element type and Companion stay the same. I still need to confirm that jvm.Reflection exposes a factory field and that PropertyReference has the same (Class, String) constructor. I also need to check that it is a ValueSupplier, so the array assignment still compiles. WheelOfFortuneActivity needs the identical edit. A test should check that properties[0] still works as the delegate key and that the binding resolves.